Several fragments hide menu items contributed by other screens by hard-coded numeric ids (1, 11, 12, 13, 21), and the article detail screen mixes in `Menu.FIRST`. If any screen renumbers its items, the hiding silently stops. The hiding should follow each item's owning screen, with behaviour unchanged today.

On phones, and on tablets not in landscape, `onCreateOptionsMenu` in SlidingDetailArticleFragment hides items added by other screens. Each is in its own try, because `findItem` returns null for an absent id and the exception is swallowed. Two ids are magic: `Menu.FIRST`, which only by coincidence matches the article list's refresh item, and a bare 21 for the comment list's item. ReglageFragment, WebViewFragment, ListCommentFragment and ListArticleFragment repeat the same pattern with literals. A wrong id fails silently, so drift would go unnoticed.

I will point these lookups at constants owned by the fragments that add the items: `ListArticleFragment.ID_REFRESH` and `ListCommentFragment.ID_COMMENT`. I will not keep `Menu.FIRST` or add local copies, because those are what drift. I still need to check that both constants exist with enough visibility, and that their values equal the old ids (`Menu.FIRST` for refresh, 21 for comment). That keeps behaviour identical. A test should confirm these items stay hidden on a phone or in portrait, and stay visible on a tablet in landscape.